Each core unit test builds its own anonymous service provider and reflection proxies to fake the services it needs. The sort-service test does this too: its single catch-all handler answers any IssueCoordinator call with a new reload future, and treats every other call on any service as a store write or read of sort state. That copy-pasted boilerplate is hard to read, hides which methods a test actually relies on, and drifts between tests. I want this test to use the core's shared test helpers, declare exactly which services and methods it fakes, and keep checking the same behaviour.

Right now IssueSortServiceImplTest hands IssueSortServiceImpl an inline ServiceProvider whose getService returns a java.lang.reflect.Proxy for any requested type, and whose getProviders returns an empty ImmutableList. The proxy handler checks two things. If the type is IssueCoordinator, every method pushes a fresh SettableFuture onto the reloads deque and returns it. For any other type, a method named setIssuesSortState writes into the stored EnumMap, and anything else is treated as a read that casts args[0] to SolnoTixIssuesTab. That works only by accident. A second IssueCoordinator method would also create a reload, and any unexpected call on another service would be taken as a sort-state read and could fail on the cast or on null args.

Other core tests repeat the same anonymous-provider-plus-Proxy pattern. ToolStateServiceTest does, and AbstractIssuesLoaderTest has its own BiFunction-based fake and threading setup. So I am moving all of them onto one shared helper: a services registry built from a map of type to instance, and a fake that answers named methods with a value or with a Function of the arguments. Other methods get an empty value, and Object methods are handled. In this test I register IssueCoordinator, answering only requestReloadIssuesAsync, and IssuesViewStateService, answering setIssuesSortState and getIssuesSortState. That keeps the fake narrow and makes the test state its dependencies instead of sniffing types inside one handler. Each lambda needs a cast to Function<Object[], Object>. Without it, Map.of would not compile, and the fake could not tell a computed answer from a constant.

The cleanup makes some imports dead: ServiceProvider, ImmutableList, Proxy and NotNull. I also need IssuesViewStateService, Function and a static import of the helper. One thing to get right is argument order. setIssuesSortState takes the state first and the tab second, so args[1] is the key and args[0] the value, while getIssuesSortState takes the tab as args[0]. I should still check whether IssueSortServiceImpl calls any other method on these services. With the new fake such a call would quietly get an empty answer instead of being mistaken for a read.

The assertions stay exactly as they are, because the test's purpose does not change. A sort requested on CODE_ANALYSIS must not become the latest state until its reload future succeeds. The state is kept per tab, so LOCAL_VIEW stays independent. Only a successful reload stores the state. The reloads deque still lets the test complete or fail each reload in turn.